When the CSS, JS or HTML editor opens with no saved text, typing into it is not recorded. Undo has nothing to take back, and go-to-line behaves unreliably. Loading or fetching text should also start a fresh history, so undo never brings back the previous content.

Each fragment's setEditorText returns early when the new text matches what the editor already shows. For an empty editor and "", that means LargeTextSetter never calls setTextContent. The empty editor then probably never gets the setup that makes typing count as undoable edits. I will let "" always go through in CssEditorFragment, EditorFragment and HtmlEditorFragment, and keep the skip for non-empty identical text so repeated loads stay cheap. I also need to fix the comment in CssEditorFragment's empty-saved-text branch. In LargeTextSetter, after each setTextContent, I will clear the undo and redo stacks. That way loaded text is a starting point, not an edit the user can undo.

The new test clears the saved CSS and JS code and types into all three editors, asserting canUndo on each. The HTML editor gets its empty text from a worker thread, so the test retries with short sleeps until typing registers. It then uses the run button's line dialog to go to line 2 and checks that the selection starts at 16. CodeEditTest should confirm that undo right after a fetched page leaves that page in place.